The main screen talks to the event bus through the names `c.b().b(this)`, `c.b().c(this)` and an `@i_2` annotation on its subscriber methods. It is unclear what these names mean. They probably do not match the event bus library's normal public API. As a result, the screen is hard to read and may not build against the standard library.

The wanted outcome is that registration, unregistration and the subscriber annotations use the library's ordinary, readable API. Tab switching, the "mainnum" badge and collapse-state handling must keep behaving exactly as they do now. The same cleanup is wanted across the other screens that use the bus.

Today `MainActivity` registers itself in `init()` through `c.b().b(this)` and unregisters in `onDestroy()` through `c.b().c(this)`, after `super.onDestroy()`. It has four public `onEventMainThread` overloads, each marked `@i_2(threadMode = ThreadMode.MAIN)`. They handle `BaseEbMainBean` for the "mainnum" badge, `EventMainFlag` for tab switching, `EventFlag` where only flag 4 matters, and `EventCollapseState`. The imported names `c` and `i_2` say nothing about their roles. The way they are used makes it likely that `c.b()` is the default bus instance, `b`/`c` are register/unregister, and `i_2` is the subscribe annotation.

I will map these onto `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe`, and leave `ThreadMode.MAIN` as it is. I am not adding a wrapper or helper around the bus. A project-level facade could hide the names, but it would add a layer for no gain, since every caller just needs the standard calls. The `org.opencv.a` import is also unclear, but it has nothing to do with the bus, so it stays out of this change.

A few things need care:
- Registration and unregistration must stay in the same lifecycle spots so the pairing does not change.
- EventBus rejects registering a class that has no subscriber methods. This one has four, and they must stay public.
- Registering the same instance twice throws, so I should check that `init()` runs only once per instance.

The same substitution has to happen in the other screens that use the bus, such as `CourtListActivity`, `SfApplyActivity`, `UserAttachmentHomePageActivity` and `BaseSfPfNoticeFragment`. Those files also carry unclear names from other libraries: the `n` return type of `bindLifecycle()`, `b0.create(...)` for a request body, and `v.a(45.0F)` for a dp value. Those become `ObservableTransformer`, `RequestBody` and `SizeUtils.dp2px` so that everything builds against the same library APIs.

A test should check three things:
- After `init()`, posting a `BaseEbMainBean` named "mainnum" with status "0" shows the count on the main thread, and any other status hides the badge.
- An `EventMainFlag` switches tabs.
- After `onDestroy()`, posted events no longer reach the activity.